On the SMS step of login, leaving for the phone step and coming back can send a new code even though the 60 s "reacquire" countdown is still running. Only about the first 10 s after a send are protected. A code sent by hand with the get-code button is not remembered at all, so going back and forth right after it sends yet another code. Returning within the countdown should continue it and send nothing, whichever way the code was sent. Separately, the login pages' data bindings should follow the fragment's view lifecycle, not the fragment's own.

In LoginStep4Fragment, resuming reads the last send time for the phone from PrefsStore. If the difference from now is at most 10000 ms, it resumes the countdown at 60000 minus the elapsed time. Otherwise it sends again. So the countdown on screen lasts 60 s, but the guard only covers the first 10 s. A user who returns at 30 s gets a fresh code while the button still says to wait. The tvGetCode click handler calls loadSmsCode without saving any timestamp, so the guard never sees a send made by hand. The QrCodeFragment get-code handler has the same gap, and its comment admits it.

The fix is to make the resume window match the countdown, 60000 ms with the same inclusive comparison. Both click handlers should also store the current time under the phone number right after loadSmsCode. I prefer this to keeping the window at 10 s and shortening the countdown, because the 60 s countdown is what the user is told. Writing the timestamp next to the call keeps one source of truth, which is PrefsStore, for every send path. At exactly 60 s elapsed the resumed countdown is zero, which is harmless. Anything older sends again, as before.

The binding change is probably in the shared base fragment. There the binding's lifecycleOwner is likely set to the fragment itself, which outlives its view. LiveData observers bound that way would keep firing against a destroyed view after back-stack navigation. It should be the viewLifecycleOwner, and that still needs a check across the other fragments that share the base.

In the test, numberCheck should assert that LoginStep1Fragment's mBinding.lifecycleOwner is the same object as its viewLifecycleOwner. The resend test is renamed to codeIsNotResentWithinTheCountdown and should pin down three things. First, with the stored time backdated by 30 s, going back and returning leaves no new code on the server and the countdown visible. Second, with the stored time at 0, resuming sends again. Third, after a manual click on tvGetCode, which has to write its own timestamp, going back and returning sends nothing. To tell a new code from an old one, each received code is used up with loginByPhone first.